The video upload screen has several rough edges. Reopening the input dialog shows an empty text box instead of the text already entered. When the cover image is missing, the upload starts anyway. Leaving the screen mid-upload can crash when the callback fires. A failed request leaves the progress dialog spinning forever. The flow should keep the user's text, stop early with a failure toast, and always clear the progress indicator.

Four separate problems sit in this fragment. The input dialog inflates a fresh layout and finds `editInput`, but never puts `content` back into it, so previously typed text seems lost. Before uploading, `typeMap` gets `videoPath` and `coverPath`, and the loop skips empty paths. That means a missing cover silently uploads only the video, and the later assembly probably expects both URLs in `fileMap`. The `uploadComplete` callback touches fragment state whether or not the view still exists. The throwable handler of the later request toasts but never dismisses `mdProgressDialog`.

My plan is to seed `editInput` with `content` when the dialog is built. Before `mdProgressDialog.show()`, I'll bail out with a "上传失败" toast if `coverPath` is empty. Checking there, rather than relying on the loop's skip, keeps the progress dialog from ever appearing and stops a half-finished upload. In `uploadComplete` I'll return early when `getView()` is null, so a detached fragment does nothing. I'll also dismiss the progress dialog in the error branch. Tests should cover that reopening the dialog shows the prior text, that an empty cover gives the toast with no upload and no spinner, that a callback after the view is destroyed is ignored, and that a request error hides the spinner.